The media adapters in the publish screen downcast the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` to `PipelineDraweeControllerBuilder`. That cast is noise at best. It also ties the code to how Fresco's builder generics resolve. The wanted outcome is the same image loading as today, with no redundant casts and code that stays clean and compiles with the current Fresco API.

In `BearPublishSelectedMediaAdapter`, both the picture-loading path and the video-cover path build a controller the same way. They call `Fresco.newDraweeControllerBuilder()`, then `setOldController(sdv.getController())`, and cast the result to `PipelineDraweeControllerBuilder`. Then they attach the `ImageRequest` built from the shared `mRequestBuilder`. The cast is probably there because `setOldController` once returned a more general builder type. If the builder's self-typed generics return `PipelineDraweeControllerBuilder` directly, the cast is redundant, and it may draw lint or compiler warnings. The other route would be to split the chain and keep the variable typed as the base builder, but that only adds more lines.

So I drop the cast at both sites and leave the assignment typed as `PipelineDraweeControllerBuilder`. `PublishSelectedMediaAdapter` uses the same pattern and should get the same cleanup. Behaviour must not change. The source is still set on `mRequestBuilder` right before `build()`, and the old controller is still reused. A build that compiles is the main check. A quick manual check that thumbnails and video covers still show would cover the rest.